Three problems in the account flow need fixing. After a successful login the user id and token are saved, but the session is not reliably reported as logged in. The login request carries the password in the URL's query string rather than in the request body. And pressing register with a verification code that was never sent shows the misleading toast "验证码已发送" instead of "验证码错误".

A successful login stores the user id "10001" and a token in UserConstants, but I don't trust UserConstants.getInstance().login() to report true afterwards. Anything that checks that flag rather than the token would treat the user as logged out, so the login handler probably needs to set it alongside the id and token. The login call from api().login puts the password into the URL. The fix is to send it as a form field or body, which means changing the Retrofit declaration and checking that the mock server reads the field from its new place. In the register screen, submitting a code that was never issued currently produces "验证码已发送". That branch should show "验证码错误" and keep the screen open.

The test should check three things. After login, login() is true and the token is set. The built login request's URL has no "password" query parameter, which I can inspect without firing the call. The register toast is "验证码错误" while the activity is not finishing, and a later correct code still completes registration.